The market codes reorder screen goes wrong when the saved code order mentions a code that no longer exists in the list. Drag views then get tags with gaps. Codes missing from the saved order keep stale tags that can clash with the views' tags. Checkboxes and labels get bound to the wrong codes, because each view is matched by position against the raw saved order. I want view tags to run from 0 with no gaps. Codes left out of the order should sit after the placed ones. Every view should show and toggle the code it actually represents, even when the saved order is out of date.

Right now `addDragViews` walks the split `ltcOrder` array. For each saved code it takes the first `ExchangeCodes` entry with that code, inflates a view, and uses the loop index `i` as the view tag, the code's tag and the drag position. When a saved code has no match, no view is created, but `i` still moves on. So the view tags skip numbers. Codes that never appear in the saved order are not touched at all and keep whatever tag they had before. `applyOrderTags` has the same pattern without the views, so it has the same gaps and stale tags.

The binding code makes this worse. It sorts `list` with `Collections.sort`, loops `i` over the drag layout's children, and matches child `i` against `tmpArr[i]`. Once a saved code before position `i` has no entry, child `i` was really built for a later saved code, and it gets bound to the wrong one or to nothing. The sort probably depends on the tags. If so, the stale tags on unplaced codes can tie with or fall between the placed ones and scramble the order the binding expects.

I'll keep a separate counter `pos` that only moves when a view or tag is actually assigned. That makes the placed tags contiguous from 0. I'll also record which entries got placed, then give every unplaced entry the next tags after `pos`, so every entry has a fresh, unique tag and the unplaced ones sort after the placed ones. I could compact the saved order string up front instead, but both `addDragViews` and `applyOrderTags` walk it directly, and the binding code re-splits `localCodeOrder` on its own. Fixing the counting in each place is the smaller, local change.

In the binding loop I'll keep a second index `k` into `tmpArr` and skip entries that have no code in `list`, using a small static lookup helper. Child `i` then pairs with the i-th saved code that really exists, which is exactly the code its view was created for. The checkbox tag stays `i`, and that now matches the view's drag tag. The skip loop depends on `tmpArr` having at least as many matching entries as there are children. That holds if `list` is probably the same collection the views were built from. It's worth checking that no caller rebuilds `list` between creating the views and binding them, because otherwise `k` could run past the end of the array.

On duplicates: if the saved order repeats a code, each copy matches the same first entry, so that entry gets two views and ends up with the later tag. The skip logic counts both copies as present, so the binding stays aligned. A duplicate code within `list` itself only ever matches its first entry. The second one is treated as unplaced and gets a trailing tag. An empty order string splits to one empty token that matches nothing, so every entry gets a trailing tag starting at 0.

A test should use a saved order with an unknown code in the middle, plus a list entry that isn't in the order. It should check three things: the view tags and placed code tags are 0 through n−1 with no gaps, the unplaced entry gets tag n, and each child's label and checkbox refer to the code its view was built for. A second case with an all-valid order should give the same tags as before.